When the export XML cannot be read or parsed, the generator's behaviour after printing the stack trace is unclear and may not cleanly fall back to first-deployment handling. Separately, when writing the update XML file fails, the task only prints a stack trace and the Ant build still succeeds, leaving a missing or partial update file. Parse failures should cleanly yield "no existing portlets". Write failures should fail the build.

In the export-reading method, exceptions from opening the file or from XmlUtil.parseXml are caught and printed. Then execution falls through, with exportXMLDoc unassigned, into whatever follows the try/finally. That is fragile. I want the method to return exportPortletList right away from the catch. The comment I am writing says execute treats an empty list as a first deployment, so execute presumably takes that path already. The finally block still runs on that early return, so the reader is still closed. I'll update the comment so it describes this.

In the write path, exportXMLDoc.writeXml(writer) failing only prints a trace. I'll rethrow as org.apache.tools.ant.BuildException, which is Ant's normal way to fail a task, so the build stops instead of producing a bad update file. I also want to flush the writer explicitly after writeXml. Right now the code relies on close() in finally to flush, and any exception there is probably swallowed. Flushing inside the try means a flush error becomes a build failure too. Tests should cover two things: an unparsable export yields first-deployment behaviour, and an unwritable update path makes execute throw BuildException.